FileGroup's fields are misnamed, and that misleads anyone reading the time-sorted file list. The field called "count" actually holds the file type, with -1 marking the footer row. The field called "totalSize" actually holds the start-of-day timestamp the group belongs to. The adapter therefore formats a "size" as a time and picks layouts by a "count". The names should say what the values are, in the model, the provider and the adapter and tests that read them. Behaviour must not change.

In TimeSortFileAdapter, getItemViewType returns the group's getCount(), and onCreateViewHolder uses -1 to pick the footer layout. onBindViewHolder skips binding when that value is -1. It uses a 4-column grid for values 3 and 4, a vertical list for all others, and sets the header text from TimeUtil.formatTime(getTotalSize()). FileInfoProvider.groupByDay fills these fields with the file's type and the start of its day, so the data is correct. Only the names are wrong, and comments like "counts 3 and 4 get a grid" make the code read as nonsense.

I'm renaming the field and accessors on FileGroup: count becomes type, and totalSize becomes time, with setType/getType and setTime/getTime. Another option is a separate footer flag, or turning type into an enum. That would be a larger change to view-type handling, though, and the -1 sentinel already works as a view type. A straight rename keeps the int sentinel and changes no behaviour. In the adapter, every getCount() becomes getType() and getTotalSize() becomes getTime(), and the class and inline comments are reworded to match. getFiles() can still return null before the first addFile. This rename doesn't change that, and I won't touch it here.

The other users have to move too. In FileInfoProvider, that means the footer's set call, the grouping comparisons in groupByDay and findGroup, and their doc comments. The UI tests that assert on the first group's value (3 for images, 9 on the home screen) and on the -1 footer need the same update. I should also search the project for any other callers of the old accessors, because the build will fail on any I miss. The tests should still pin down that the view-type value is 3 for images, that the footer is -1, and that the grouping result is unchanged.